The dashboard's Practice tab cannot be used today. Its pager, the Expressions and Lessons pages, the expression list (both the activity and its fragment) and the lesson search activity have no entry in the app component's injector map. Opening any of them probably fails at injection time, before a view model or navigator is assigned. These screens should open like the Learn and Info screens do. Each needs its own view model, and the free-time timer on the Practice tab needs to animate its show and hide. Practice is a core part of the student app, so this matters.

The component already follows a clear pattern. The Learn tab's view model is an unscoped Provider that builds a new instance on every get(), with a comment saying each screen holds its own. The injector map builder lists a factory per screen class: DashboardActivity, LearnFragment, InfoFragment, UpdateVersionFragment and others. None of the Practice screens are in that map. PracticeFragment, PracticeExpressionsFragment, PracticeLessonsFragment, ExpressionListActivity, ExpressionListFragment and SearchLessonsActivity are all missing, so the dagger.android lookup for them finds nothing. Fixing that means two things. The component must be able to build their view models, and the map must say how to inject each class.

For the view models I follow the Learn tab's style. There are five unscoped Providers: practice, practice expressions, practice lessons, expression list and search lessons. Each one calls the Impl constructor with the component's existing providers, such as crashReporter, userRepository, dateTimeProvider, expressionsViewModel, expressionRepository, contentRepository, settingsStore, eventBus, flavor and vibrator. I still need to check that each of these is a field on the component with the type the constructors expect. These Providers must not be scoped. Each injector passes its Provider through a ViewModelProviderFactory into the screen's own ViewModelStore, so keeping and reusing the instance is the store's job. A singleton would leak state between screens. The search lessons view model also gets a fresh PagerImpl over a new SearchLessonsPagingSource on the shared content repository, so one search's paging state never reaches another.

The animation launcher is the opposite case. It holds no state and only suspends until its ViewPropertyAnimators end, plus a delay between staggered entries. Wrapping the factory's single instance in DoubleCheck.provider is enough, and it matches how the component treats other app-wide services.

For the map entries, the existing screens use generated-style subcomponent builders. I could write one of those for each of the six screens, but they would add nothing. None of these screens has bindings scoped to its own instance; everything comes from the root or from a ViewModelStore. So each entry is a Provider of an AndroidInjector.Factory that returns a small injector class holding the root component. Those classes live in a separate file in the subcomponents package. Each one calls DaggerFragment_MembersInjector for the fragment injector and then sets the view model factory, the navigator and the screen's view model. The files that still need to change are that injector file and AnimationLauncherFactory, and I have to check whether the activity injectors need anything beyond what the fragments do.

There is one edge case. PracticeFragment also reads the dashboard's view model from fragment.requireActivity()'s store, using the component's dashboardViewModel provider. That only works after the fragment is attached, and it shares the instance the activity already keeps, instead of creating a second one. So the injector must run at attach time, which is where dagger.android support fragments inject. The fragment also gets a PracticePagerFragmentFactory built from the user repository and the shared animation launcher for the timer.

A Robolectric test should launch DashboardActivity through the account test app and check the following. The Practice tab renders its categories. Its counter opens the expression list. The Expressions page and ExpressionListFragment can be created without injection errors. The test should read visible texts rather than internals, so it checks that the wiring reaches real screens and not just that the map has the keys.